When a score update for a different student arrives in the AI class activity, the plugin still overwrites the stored score. As a result, getUserScore can report another user's total as the current student's. The stored score should change only for updates that belong to the current user, or that carry no specific uid, so the student always sees their own score.

Right now updateUserScore, after its early-return guard, assigns i2 to studentScore unconditionally, and it does so before looking up IAiControllerBarServiceImpl. The existing comment even says the store happens when the uid belongs to another user. The control bar display is already limited to the current user, but the stored value isn't. So the next caller of getUserScore can get a foreign score. The fix is to store only when j is 0 or j matches AppVersion.getInstance().getUid(). I treat 0 as "no specific user", probably a broadcast or self update, so it keeps updating. I keep the store ahead of the service lookup so getUserScore still reflects updates when no control bar service is registered. I'll update the class comment, the field comment and the inline comment to say that updates for other uids are not stored.

Tests should cover three cases. An update with the current uid changes getUserScore. An update with j of 0 changes it. An update with another uid leaves the constructor value, or the previous value, untouched. Each should hold both with and without the service registered.